The palette and session comparator still refers to unclear pair and session types: e2.f_2 with fields I and J, and SessionData. The rest of the code is moving to the standard Kotlin and library types, so this comparator should sort the same things through kotlin.Pair and the Session type. Every sort order must stay exactly as it is today.

PaletteComparator switches on a case number. Case 3 puts the newest created session first by comparing obj2's created field against obj's. Cases 4 to 6 cast to e2.f_2 and read a boxed Float: case 4 reads J, cases 5 and 6 read I. The default case puts the highest RegionStats count first. The names e2.f_2, I and J are unclear. Neighbouring code such as PaletteMatcher now builds its width and height levels with kotlin.Pair, where the first constructor argument is what was read as I. So I is probably the pair's first component and J its second. Case 4 becomes getSecond(), and cases 5 and 6 become getFirst(). The casts in case 3 move from SessionData to Session and keep the created field.

I am keeping the argument order in every case. Case 3 stays reversed so the newest comes first, and cases 4 to 6 stay ascending. I am not merging the identical cases 5 and 6, because that would change more than the types. The comment on cases 4 to 6 needs to name kotlin.Pair instead of the old type.

The callers that fill these lists must now hand over kotlin.Pair and Session objects, or the casts will fail at runtime. Those callers still need a look. A test should sort lists of Float pairs under cases 4, 5 and 6 and check which component drives each order. It should also check that case 3 still puts the newest session first.